In fileUpload of UploadProfilePictureAsyncTask, the local HttpParams variable is named ClsParams. That capitalized name breaks the usual Java convention for locals and reads like a class name. Rename it to something descriptive in lowerCamelCase so the method is easier to read. Upload behaviour must stay exactly the same.

Today fileUpload builds a BasicHttpParams, assigns it to a local called ClsParams, sets "http.protocol.version" to HttpVersion.HTTP_1_1 on it, and passes it to the DefaultHttpClient constructor. The only problem is the name. It starts with an uppercase letter and carries an unclear "Cls" prefix. I'll call it httpParams, which says what it holds and matches the HttpParams type.

The rename stays inside the method, covering the declaration, the setParameter call and the constructor argument. No logic, header or request setup changes. Other locals such as mHttpClient and strRes also have mixed naming styles, but I'm leaving them alone to keep this change focused. The related files probably get similar cleanups and still need a look. Behaviour doesn't change, so no new test is needed. The existing upload flow should still send the multipart POST over HTTP/1.1 and return the same response string.